The sleep service test only checks a restart two seconds after the service is killed. It should also show that a restart arriving much later, with no motion data meanwhile, still finishes the night and records that stretch as unknown sleep.

Today the bedroom helper offers `later`, which only moves the clock on. The fake accelerometer readings are stamped from `sensorNanos`, and only `lie` advances that, by 20 seconds per reading. If I simulated a long gap with `later` alone, the next readings would carry sensor times that lag the wall clock by the whole gap. The service would then probably see no gap at all. So I need a helper for time away from the bed that moves both clocks by the same duration and sends no readings.

There is a second problem. `lie` posts readings straight away. Right after a restart, the service may not have registered its accelerometer listener yet, and those readings would be lost without any error. `lie` should first wait, using the existing `await`, until the shadow sensor manager has at least one listener. The restart test then spends thirty minutes away before firing the restore alarm. It should assert that the unknown phases add up to about thirty minutes, within a five-minute tolerance, rather than only that some phases exist.